The dependency-injection module that registers the database and the Retrofit client as singletons is written against types and members with unclear short names. It says neither what it builds nor which library calls it makes. It is hard to read, review or change safely, and it is out of step with the Koin and Kotlin APIs the app uses. It should be written with the real Koin module and definition types and the Kotlin function types. The Retrofit client should be keyed by its real class. The same cleanup applies across the sibling DI modules. Behaviour must stay the same.

DatabaseModule is a one-argument function object with one entry method, `m`. It casts its argument to a module type, `nc.a_2`. It then builds two definitions with the same root qualifier (`qc.b_2.c`) and the Singleton kind. The first definition is for `Database`, supplied by `DatabaseProvider`. The second is for a type named `d0_2`, supplied by `NetworkModule`. Each definition is wrapped in a factory and registered with `$this$module.a(...)`. The module reads its created-at-start flag once. When the flag is set, it also adds each factory to the list `c`. The method returns `ca.n_2.a`. None of these names says what it is, so anyone editing the module has to guess that `a` means "index this factory" and `c` means "eager instances".

What I want is for the same logic to read as ordinary Koin module code. The class becomes a `Lambda` implementing `Function1`, and the entry point becomes `invoke`. The argument becomes a Koin `Module`. Types are obtained with `Reflection.getOrCreateKotlinClass`, and the qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Each definition is a `BeanDefinition` wrapped in a `SingleInstanceFactory`. Registration goes through `indexPrimaryType`, the flag is read with `get_createdAtStart()`, and eager factories go into `getEagerInstances()`. The method returns `Unit.INSTANCE`.

`BeanDefinition` in this API takes six arguments, not four. So I pass `null` for the secondary qualifier and `CollectionsKt.emptyList()` for the secondary types, which keeps the definitions as plain as they are today. The unnamed client type becomes `Retrofit.class`, so the singleton is keyed by the class consumers actually ask for. I am not changing the control flow. The flag is still read once, both factories are still added only when it is set, and each factory is still registered exactly once.

Keys have to line up across modules. RepositoriesModule's resolvers (`BResolver`, `CResolver` and the rest) depend on this client. `NetworkModule` and those resolvers still need a look to confirm they request `Retrofit` rather than the old type. Otherwise lookups would fail at runtime, not at compile time. For the same reason, RepositoriesModule, CoreSingletonsModule and FactoriesModule get the same rewrite, so every module speaks the same API. In FactoriesModule I keep `Kind.Factory` rather than Singleton. The inline comments here still mention `d0_2` and may want rewording to say Retrofit once the rename settles.

A test should start Koin with these modules loaded together and check three things. Resolving `Database` twice returns the same instance. Resolving `Retrofit` succeeds and is also a singleton. The API resolvers built on it resolve without error. A second case should declare the module with created-at-start enabled and check that both the database and client factories land in the eager-instance list, and that neither does when the flag is off.